The Wi‑Fi list item binding is still typed to the old `ScanResultInfo` model, while the app now passes the newer network check model across its data bindings. Item rows should accept and hold that same model, so the list binds the data the rest of the app uses and keeps compiling.

Right now `ItemInfoBinding` declares `mItem` as `app.network.info.ScanResultInfo`, and its abstract `setItem` takes a nullable `ScanResultInfo`. The rest of the binding layer is moving to `app.network.info.CheckItem`. That includes `WifiDetailBinding.setViewModel`, the `ObservableField` in `ItemState`, and the observable fields in `ConnectingBinding` and `InputPasswordBinding`. Once those move, this base class no longer matches. The concrete `WifiInfoItemBinding` overrides `setItem` and reads `mItem` into a local, so its signature has to move in step or the override breaks.

I am changing the field type and the abstract setter parameter in place. I am not adding an overload or keeping both types, because a second setter would leave the generated-style bindings unclear about which one to call. `WifiInfoItemBinding.executeBindings` reads things like the SSID and the hidden and saved flags from the item. I still need to check that `CheckItem` exposes the same accessors. The layout variable type and any adapter that calls `setItem` probably need updating too. A test should bind a `CheckItem`, including null, and check that the row's text renders.